Several names in the app say something other than what they hold. The cache of "more apps" entries is called playlists. The "TLink" field on audio items holds a thumbnail URL but is called trailerLink. The more-apps link is an opaque tLink. These misleading names make the home screen and cache code hard to follow. Rename them to match their real meaning, with the tests updated to match.

Right now SplashAct turns the parsed more-apps data into ParcelItems through toPlaylists and stores them with AppCache.setPlaylists. HomeAct then reads them back via getPlaylists into its moreApps field. Nothing about these entries is a playlist. AudioItem's "TLink" value is kept in trailerLink, and setTrailerLink encodes spaces as %20. From its use in the test (a .png next to the video), it is a thumbnail. MoreAppItem has the same problem with tLink. I'm renaming these to moreApps and thumbLink. The serialized names "TLink" and "Tlink" stay as they are, so JSON parsing is unaffected, and the parcel write/read order does not change.

Other renames go along with this. SongAdapter becomes HomeVideoAdapter. SONG_NAME_CACHE, which holds download progress, becomes DOWNLOAD_PROGRESS. settings.moreIcon, which is set to ic_play, becomes playIcon. In LaunchTest, the launch test should check that getMoreApps() holds two entries. The parcel round-trip test should set and read thumbLink, so the value is checked to survive a write and read of the parcel. Any other callers of the old accessors still need a project-wide look.